Picking a new background, avatar, profile picture or feedback images should all complete through the image picker's result. Today the shared view event handler only reacts to picker results for the change-background screen. Its handling for the avatar, profile and feedback screens sits behind a phone-number callback with an unclear result type, where the picked paths are read from a field named `b`. The background screen also has two separate paths into its view model. Every picking screen should receive its chosen images from the picker, and the background screen should update through one consistent call.

Right now `ViewEventHandler` implements two callbacks that both carry picked image paths. `onImagesSelected(ImagePicker.Result)` acts only when `kind == 20` and the result data is non-empty. It passes the first path, as a `File`, to `ChangeBackgroundActivity.viewModel.updateBackgroundImage`. For any other kind it does nothing. The real per-screen dispatch lives in `onReceive`, which comes from `PhoneNumCallback` and takes a `com.xiaomi.phonenum.utils.g_2`. It reads the path list from `requestResult.b`. Kind 20 uses the first path for `activity.backgroundViewModel.uploadBackground`. Kinds 22 and 24 process the first path for the avatar and profile screens. Every other kind falls through to `FeedbackActivity` and uploads every path as an `ImageModel`.

That is the root of the problem. When the picker reports through `ImagePicker.Callback`, the avatar, profile and feedback kinds get nothing, because `onImagesSelected` ignores them. The only code that serves those screens hangs off a phone-number interface whose result type and field name say nothing about images. Kind 20 also has two routes into the background screen, and they call different view model members.

My plan is to make `onImagesSelected` the single entry point. I'll move the whole `when (kind)` body into it, read the list from `ImagePicker.Result.data` instead of `.b`, and remove `PhoneNumCallback` from the class's supertypes. For kind 20 I'll keep the form the picker callback already uses, `activity.viewModel.updateBackgroundImage(file)`, so there is one background path. I considered leaving `onReceive` in place and having it forward to `onImagesSelected`. That would keep a phone-number callback on a class that no longer needs one, and it would keep the unclear `g_2` type around. Dropping the interface is cleaner. I'll also switch the import to `imagecompress.ImagePicker` so the supertype and parameter can use the short name.

On edge cases, each branch still casts the list to `ArrayList<String>?` and returns quietly when it is null or empty. The old picker handler called `isNotEmpty()` on `result.data` without a null check. That suggests `data` is a non-null `List`, so I need to confirm its runtime type really is `ArrayList`, or the cast will throw. Kinds 20, 22 and 24 use only the first path. The fallback uploads every path and still assumes a `FeedbackActivity` target for any unlisted kind. That means kind 20 must not reach the fallback, and with a single `when` it doesn't.

Several other places need a look. Anything that registers this handler as a `PhoneNumCallback`, or calls `onReceive` on it, has to move to the picker, or it will stop compiling. I should check whether `backgroundViewModel` and `uploadBackground` on `ChangeBackgroundActivity` and its view model are still used anywhere once this branch stops calling them. I also need to make sure the avatar, profile and feedback screens actually start the picker with a `ViewEventHandler` of the right kind as their callback.

A test should pin down a few things. For kind 20, a result with several paths calls `updateBackgroundImage` exactly once, with a `File` for the first path. Kinds 22 and 24 process only the first path. The feedback fallback builds one `ImageModel` per path, in order. An empty result triggers no upload for any kind.